Screens in the SDK style themselves through several inconsistent accessors (theme(), themeConfig(), appConfig, getThemeConfig()) and several differently named button helpers. The scheduled-call dialog should pick up its colours and button styling from the same unified style source and primary/secondary button conventions as the other screens.

Right now ScheduledCallDialogFragment sets the loading description colour with theme().secondaryTextColor(). It styles its negative button with ThemeUtils.applyNegativeStyle(theme(), …) and its positive button with applyPositiveStyle. Related screens such as ScheduleTimePickerFragment, PhoneNumberInputFragment, ScreenshotPreviewDialogFragment and PhotoSelectedDialogFragment are moving to ujetStyle() together with applyPrimaryButtonStyle and applySecondaryButtonStyle. If this dialog keeps the old accessor and the old helpers, it either breaks once those are retired or drifts visually from the other screens. So I map negative to secondary and positive to primary, and take everything from ujetStyle(). That matches how the screenshot preview dialog styles retake and send. I'm not adding a shim for the old names, because a single style source is the whole goal.

The behaviour around the buttons stays as it is. Both stay INVISIBLE until showButtons runs, the click listeners don't change, and the loading text keeps its centred gravity. I should still check that BaseDialogFragment exposes ujetStyle() and that no remaining callers still depend on applyNegativeStyle or applyPositiveStyle. A test should pin that the buttons stay hidden while the time loads, and that the description uses the secondary text colour from ujetStyle().